Journey J036 has no automated check: from a visit's detail, adding a diagnosis means tapping a common diagnosis of the visit's type on the visit's diagnosis page and submitting it, and the result must be stored against that visit. Nothing in the documentation area's tests confirms this, so a regression in how visit diagnoses are saved could slip through unnoticed. I want an instrumented test in this suite that walks the flow end to end for a known seeded visit and verifies the stored record.

The suite already covers neighbouring journeys. For example, the one before J037 checks that adding from diagnosis search keeps an entry in "commonDiagnoses" for provider "prov-1001" and shows the insert-success toast. Visit-level diagnosis entry has no coverage. The screen for it is DiagnosisEditFragment, and I can open it directly with its startForVisit entry point for "visit-3201". That keeps the test focused on the diagnosis page and avoids walking through VisitDetail. After that I pick up the next activity with launchNext(main).

On that page I wait for "急性支气管炎" to show up, reusing AreaFOrdersTest.see instead of duplicating a helper. Then I tap it and tap the submit string. The assertion goes against the stub backend. Exactly one "visitDiagnoses" record should reference visit "visit-3201", with type "3", and it should carry a "baseDiagnosisXID". That last field proves a common diagnosis was chosen, not free text.

The visit and type fields are references, so I read them with Handlers.id rather than Store.text, which probably resolves nested id objects. That means the test class needs the Handlers import alongside Store. I expect "急性支气管炎" to be seeded as a common diagnosis of type 3 for this visit, but I should confirm that against the store fixture before trusting the test. The ==1 condition also pins down that a single submit does not create duplicate records. I do not assert a toast here, because the stored record is the outcome that matters.